The report table models still cast values returned from already-generic iterators, for example casting `iter.next()` to `DailySchedule` when the iterator is an `Iterator<DailySchedule>`. The casts are redundant noise, draw compiler and IDE warnings, and make the loops harder to read. They should be cleaned up across the report code without changing any output.

In the timer index card model, the loop over daily schedules, then time slots, then racing crews uses typed iterators: `Iterator<DailySchedule>`, `Iterator<TimeSlot>` and `Iterator<RacingCrew>`. Each `next()` call still carries an explicit cast to the very type the iterator already yields. These are leftovers from pre-generics style. They do nothing at runtime except a check that can never fail, and they trigger "unnecessary cast" warnings. I'm only dropping the casts and keeping the iterator loops as they are. Rewriting them as enhanced for-loops would be a bigger edit, and the rest of the loop bodies don't need it.

The same pattern exists in the timers model, the pre-race head event list model and its command-line reporter, so I'm fixing those together. There, `race.getStage()` and `records.toArray(new PreRaceHeadEventRecord[0])` also have redundant casts, probably because those calls are typed. Behaviour doesn't change, so existing report tests should still pass. A clean compile with no cast warnings is the real check.